In the recommend feed, loading another page tells the pager that existing rows changed instead of announcing new rows at the end. When the very first page fails to load, no error is shown and nothing offers a retry. A failed first page should show "加载失败，点击重试", and tapping it should load and play the feed. Tests should hold both behaviours so they don't regress.

Today, when a page arrives in `DramaDiscoverPagerFragment` on top of existing items, the observer calls `notifyItemRangeChanged(oldSize, mVideoList.size)`. That marks rows as changed rather than inserted, and it passes the new total where a count belongs. The fix is to report `notifyItemRangeInserted(oldSize, it.list.size)`. On failure, the fragment only calls `playHelper?.onRequestFailed` and `finishLoading`, so with an empty list the state layout stays on loading. The fix is to call `stateLayout.showError()` when `mVideoList` is empty. That limits the error view to the first page; a failed load-more keeps the existing content.

In `DPDramRecommendFragmentTest` I want two tests. The first plays page 0, registers an `AdapterDataObserver` on the pager's adapter and triggers `autoLoadMore`. It waits for 20 items and asserts that exactly one insertion of (10, 10) was seen. This catches both a changed-style notification and a wrong count. The second reads the port from `ApiClient.baseUrl` before stopping the server, so the server can restart on the same port. It then opens the feed and waits until the "加载失败，点击重试" text in `stateLayout` is actually shown, since the text could exist while hidden. Next it restarts the server, clicks the view and expects page 0 to play `media/1001/0.mp4`. I'll use a text-finding helper from testkit; I still need to check that `findText` exists there with a signature that takes the layout and the string.